The deposit history screen has two problems. When a user's last deposit is removed, the old rows stay on screen instead of the list going empty. The screen also keeps receiving deposit updates from Firebase after it has been closed, so work continues for a screen that no longer exists. The list should always match the stored deposits, and updates should stop once the screen is gone.

In `fetchUserDeposits`, a persistent `ValueEventListener` is attached to the query `orderByChild("userId").equalTo(userId)`. Each callback empties `depositDataList` first, because every callback delivers the full result set. It then rebuilds and reverses the list. But `adapter.notifyDataSetChanged()` is only called in the branch where data exists. When the snapshot comes back empty, the list is already cleared, yet the adapter is never told, so the RecyclerView keeps drawing the stale rows. I am moving the notify call out of the if/else so it runs on every `onDataChange`, including the empty case.

The second problem is that the listener is anonymous and never kept, so nothing can detach it. It outlives the activity, keeps firing, and holds references to the adapter and the list. I am storing the result of `addValueEventListener` in a field and removing it in `onDestroy` through `databaseReference`. This is the same approach the sibling activities take with their own live listeners. I prefer `onDestroy` over `onStop` because detaching in `onStop` would need a re-attach in `onStart`, which this screen does not do. A test should check that deleting the last deposit empties the visible list, and that no callbacks reach the adapter after the activity is destroyed.